The navigation helpers for the toolbar actions have misleading names. openIntroScreen actually opens the notifications screen, openFeedbackScreen opens search, openProfileScreen opens push-item creation, and setInitialPage opens the dating loader. Each helper should be named for the screen it opens, so that call sites say what really happens.

Each of these BaseScreen extension helpers resolves a host (the receiver if it is a Navigator, otherwise its parent) and pushes a screen. openIntroScreen pushes NotificationsScreen, openFeedbackScreen pushes SearchFragment, openProfileScreen pushes PushItemCreateScreen, and setInitialPage pushes DatingLoaderScreen. In MoreMenuScreen, onNotificationsActionClicked calls openIntroScreen, onSearchActionClicked calls openFeedbackScreen and onManagerActionClicked calls openProfileScreen. The behaviour is right, but a reader would assume the wrong destinations.

I'll rename the helpers to openNotificationsScreen, openSearchScreen, openPushItemCreateScreen and openDatingScreen and leave their bodies alone. I'm not adding aliases, since keeping the old names would carry the confusion forward. The rename reaches every caller, so MoreMenuScreen's imports and its three handlers change, along with IxvarioScreen, ProfileScreen, PhotoAlbumsScreen, CalendarScreen, NewsScreen and DashboardScreen. I still need to check the remaining usages, and openDatingScreen probably has call sites of its own. No behaviour changes, so a successful compile is the main check. A test could assert that each toolbar action still pushes the same screen type.